The campus contact list crashes when a contact has no department: building the row calls length() on a null DEPT. Also, rows of view type 1 come back with no view instead of a teacher row. Both should render normally.

In the row-building code of CompusAdapter, e is assigned straight from contact.DEPT and length() is called on it afterwards. The comment there assumes DEPT is never null, but nothing enforces that, so a contact without a department throws a NullPointerException and takes down the list. I'll treat a missing DEPT as an empty string at the point of assignment. That covers both the length() call and the copy kept in contacts for the blank check, because both come from the same value. It also avoids adding null checks at each later use.

In the view-type switch, case 1 breaks immediately, leaving rView unset, while case 2 builds a teacher view. Type 1 should probably fall through to getTeacherView, so I'll drop that break. A test should show that a null-DEPT contact renders with an empty department, and that position types 1 and 2 both return a non-null teacher row.